The MoneyBagActivityTest check that the integral text shows 400 after adding points is flaky. The single pause/resume sometimes triggers no refresh, and the wait then times out. The test should reliably see the updated points so it stops failing intermittently.

Right now the test sets "points" to 400 on the wallet, does one `c.pause().resume()`, and waits for `money_bag_integral_txt` to show the 400 string. As I understand it, the activity tags its wallet request, and a new request with the same tag is skipped while one is already running. If the resume happens while the second request from opening the activity is still in flight, no fresh request goes out. The in-flight one probably read the old points, so the text never reaches 400 and `waitFor` times out.

I would rather not change the activity's deduplication or add a fixed sleep. Instead I move the pause/resume inside the `waitFor` condition, so each poll resumes again until one refresh lands with the new value. Extra resumes are harmless, since duplicates are just skipped. The assertion still pins down that a resume after the points change eventually shows 400. A short comment explains why the resume repeats.